Analytics and toast calls are spread across several overlapping helper classes. In one retry handler, an AnalyticsUtils.onEvent call sits right next to an EventTracker.onEventWithFragment call, and toasts go through a separate ToastUtils. Callers should use one event-tracking entry point and one toast helper across the app, so the redundant helpers can be retired without changing behaviour. The photo-selection fragment is one of the callers that must move. Its event names, labels and toast text must stay exactly as they are.

In this fragment the retry click handler branches on type. When type is 5 it logs "photo_list_load_again_click" with the label "没有权限" through AnalyticsUtils.onEvent, fires EventTracker.onEventWithFragment, and asks for storage permission again. Any other type logs the same event with "加载失败" and calls loadAlbum. The never-ask-again permission callback shows a ToastUtils.show message that tells the user to grant storage permission in settings. So one handler already reaches two tracking classes. Other screens have the same split, between AnalyticsUtils, AnalyticsUtils2 and AdErrorReporter.

I could keep the old classes as thin aliases, but that keeps the duplication and hides which entry point is canonical. I will point every caller at EventTracker and ToastUtil instead, so the old helpers can be deleted. That means this fragment changes together with the splash, image-choose, theme page and other screens, and no reference to the old names can be left behind. EventTracker is already used here for onEventWithFragment, so its import is probably already in place. I still need to check that, because I am dropping the AnalyticsUtils import.

One edge case is the argument shape. Elsewhere EventTracker has a two-argument onEvent, a three-argument onEvent and a separate onLabeledEvent. I need to confirm that its three-argument onEvent treats the third string the same way AnalyticsUtils.onEvent did, or the "没有权限" and "加载失败" labels could end up in the wrong field. A test should check that both retry branches send "photo_list_load_again_click" with their own labels, and that the permission toast text is unchanged.